DigitalWalletListAdapter depends on ProgramStringDecoder, a decoder in the credit wellness program package, just to obtain its layout inflater service name. A spend-insights adapter should not pull in an unrelated feature's helper. It should use the shared StringDecoder it already imports, so the coupling goes away.

Right now the adapter fetches a key from StringDecoder.replace() and uses it in the argument it passes to getSystemService. The argument is built with StringDecoder.replace(..., 2961), and its conditional branch calls ProgramStringDecoder.substring(102, ""). That one call is the adapter's only reason to import something from views.creditwellness.program. Other classes, such as LocalPushMDEActivity, TermsAndConditionsActivity and PossibleValuesRecyclerAdapter, are being moved off their per-feature decoders onto StringDecoder the same way. So I point this call at StringDecoder.substring(102, "") and drop the ProgramStringDecoder import. I leave the surrounding replace call, key and index untouched.

I still need to confirm that StringDecoder.substring(int, String) exists with the same semantics. The key-arithmetic condition decides whether that branch runs at all, so I keep it exactly as it is. A test should check that the adapter still gets a working LayoutInflater and inflates its rows.